TachoParser's getters for days with no activity, their start and end times, signature errors and activity signature errors return raw ArrayLists. Callers get no element type, need unchecked casts and draw compiler warnings. They should return properly typed lists so callers can use the results directly.

Today TachoParser exposes getNoActivityDay, getNoActivityStart, getNoActivityEnd, getSignError and getActivitySignError as raw ArrayList. Any caller iterating them gets Object elements and has to cast, and the compiler flags raw-type use. The cause is only the declared return types. The underlying fields noActivityDay, noActivityStart, noActivityEnd, SignError and ActivitySignError already hold specific things. The no-activity lists hold Strings, SignError holds ParseTachoDownload.SignatureErrors values and ActivitySignError holds Longs. I should confirm the field declarations match those element types. If they are still raw, they need the same type parameters, or the returns stay unchecked.

I am keeping the concrete ArrayList return type rather than widening to List. That way existing callers that assign to an ArrayList keep compiling. Callers that cast elements should still be checked, since the casts become redundant or, if wrong, fail to compile. A test should confirm that getSignError contains SignatureErrors enum values after parsing a download.